On the subscriptions screen, both subscribe buttons (monthly and yearly) must be visible with real height, and each must start the purchase flow for its own product. Today only the yearly button's purchase is checked, so the monthly button could be hidden or broken unnoticed.

The current test checks that the monthly and yearly price labels read "USD 2.99" and "USD 19.99". It then clicks only subscribeBtnYearly and checks that the started activity carries productId "yearly_sub". Nothing confirms that subscribeBtnMonthly works, or that either button is actually laid out. A button can sit in the hierarchy with zero height or under a hidden parent and still accept performClick in a test. That is the gap I want closed, much like the favourites screen, where back and delete must stay on screen.

I add a loop over both button ids that asserts isShown (which covers hidden ancestors) and a height above zero. Then I click the monthly button and assert its intent's productId is "sku_monthlysub_ia_tts". That string does not follow the same pattern as "yearly_sub", and I don't know why, so I keep both exactly as they are. Because getNextStartedActivityForResult consumes the monthly intent, the existing yearly assertion still reads its own intent. If the buttons fail the visibility check, the layout of this activity probably needs a fix too.